When Smart Connect picks the fastest server and that server refuses the connection, the attempt just ends and the user is left disconnected. Smart Connect should go on and connect the next server in smart order, so one bad server doesn't defeat automatic connection.

Right now onConnectAborted ends the attempt. When the displayed server name is the Smart Connect label, it clears currentServer so the next try starts fresh, and that is all. Nothing moves on to the next candidate, so if the fastest server answers the ping but refuses the connect, Smart Connect stops there. The handler already has message 1, which I understand to be the step that tries the next server in smart order. So the simplest fix is to reuse it. When smartConnectPending is set, I put isConnecting back to true and send message 1 from the abort path. A chosen server's attempt keeps its current behaviour and just ends.

Setting isConnecting matters because the attempt is still in flight. A later abort of the next server should then be handled the same way, and other paths shouldn't treat the app as idle in the meantime. I should still check how the sequence ends once the servers run out, probably through the message 1 handling. A test should hold several server addresses so they answer the ping, then close the fastest one. It should check that Smart Connect ends connected on the second server, with two attempts, and that the second server shows as the displayed country and is saved as the last server.